Some view-model fields have names that do not match what they hold. DivineViewModel's CouponNotifyViewModel field is called articleRequest, and SearchViewModel's ChatViewModel field is called searchRepo. Readers of the home and search screens get misled. The fields should be named after what they actually request.

DivineFragment observes getCouponNotifyLiveData and calls getCounponNotify through viewModel.articleRequest. That field is a CouponNotifyViewModel and has nothing to do with articles. The load() comment and onCleared in DivineViewModel also talk about "article" requests. SearchViewModel has the same kind of mismatch: searchRepo is a ChatViewModel, and SearchActivity uses it to create chats. That sits awkwardly next to historyRepo, which is a SearchViewModel2. I'll rename the fields to couponRequest and chatRequest. That follows the existing homeRequest/billboardRequest pattern in DivineViewModel, where a field is named after what it requests, not after its type.

This is a pure rename with no behaviour change. Every reference has to move with it. In DivineViewModel that means the field, the comment in load() and the cancel in onCleared. It also covers the observer and request call in DivineFragment, the three uses in SearchActivity, and the MainPage test helper that reaches into the field to cancel and re-fire the coupon request. I still need to search the project for other uses of articleRequest and searchRepo. Databinding layouts that reference these fields would be caught by the compiler. The existing MainPage flow should keep passing, which confirms the coupon path is still wired.